The student playback classroom fragment gives up its component scope as soon as its view is torn down. If the fragment stays alive and its view is built again, the component it injected on attach is already gone. The scope should live as long as the fragment.

Right now LynxStudentPlaybackFragment overrides onDestroyView to call releaseScope before the base class tears down the view. onDestroy only stops the play status handler. A fragment can outlive its view, for instance on the back stack. Injection probably happens once on attach, so a view created again would use a playback component that has already been released. The same component is also handed to EduCompManager for the card's elements, so those would likely lose it as well.

The fix is to drop the onDestroyView override and call releaseScope in onDestroy, after super.onDestroy and after playStatusHandler.onPlayStatusStop(playStatusWrapper). Stopping play status first means nothing still tied to the scope runs after it is released. Re-injecting in onCreateView is the other option, but it would rebuild the component each time. The class doc also needs updating so it says the scope is released when the fragment is destroyed. A test should destroy the view and then recreate it, then check that the component is still usable and that it is released exactly once, in onDestroy.